When the player opens another screen over the game and then closes it, the float ball does not come back over the game. Android resumes the game before it destroys the closing screen, and at that moment the ball is still held by the closing screen's window and cannot be moved. It is then either lost or left behind. The ball should stay put until the closing screen is actually destroyed, then reappear over the game at its saved position, without creating a second ball.

Today showBall, when a ballView already exists, calls ballView.resetWindowManager(context), ignores the answer, and goes straight to show. When the game resumes while the finishing Activity still exists, resetWindowManager can answer false because the ball still sits in that Activity's window. We then show anyway, in a state where the view has not really moved. The ball's MutableContextWrapper keeps pointing at the dying Activity, and once that Activity is destroyed nothing brings the ball back.

My plan is to respect that false answer. Before resetting, I read the old base context from the wrapper. If the reset answers Boolean.FALSE, I record that Activity in a heldBy field and return without showing. I use Boolean.FALSE.equals because the method returns a boxed value. A new release(destroyed, current) method, called from LifecycleTracker's destroy handling after the existing dismiss, acts only when the destroyed Activity is the one in heldBy. It clears heldBy and points the window manager back at the destroyed Activity, probably so that dismiss takes the view out of the right window and saves its position. Then it shows the ball over current when there is one. Waiting for the destroy avoids polling or retrying the reset on a timer. The identity check means destroying an unrelated Activity changes nothing, and a null current simply leaves the ball dismissed.

The test should open a second Activity and finish it. It should then resume the game before the second Activity is destroyed, which is the order Android uses. After the looper idles, the test should check that the same ballView instance is attached and shown, and that the wrapper's base context is the game Activity.